The privacy/agreement screen does not build against the libraries the project uses. Its @BindView fields name no view id, so the web view and top bar cannot be bound. The policy request callback and the top bar calls use unclear short names like s() and m() that the real libraries do not offer. The screen should compile and bind its views, and it should show the policy or agreement with the right title and a working back button, like the other screens.

Right now PrivacyActivity puts a bare @BindView on webView and topBar. With no id, ButterKnife cannot tell which view goes in which field. loadPolicy subscribes with an anonymous g.a.a.g.a whose callbacks are called b() and a(model). The top bar uses s(...) for the title and m() for the back button. None of these names match the public APIs of RxJava 3 or QMUI, so the class is out of step with its libraries. The same problem shows up in WeatherActivity, WebActivity, FeedbackActivity and LauncherActivity, and those get the same treatment.

I'll give the bindings R.id.webView and R.id.topbar, which are the ids the sibling screens use. The callback becomes an RxJava 3 DisposableObserver<PolicyModel>, with onNext taking the model and onComplete dismissing the loading dialog. On the top bar I'll call setTitle and addLeftBackImageButton. I'm leaving the request chain alone: p.n, d(...), the casts to r and f_2, and h_2.c(this) for lifecycle. The only change there is the observer type, which matches LauncherActivity. DisposableObserver also requires onError(Throwable). The error override in this file still needs a look to make sure it has that exact signature and still dismisses the loading dialog.

Behaviour otherwise stays the same. Type 0 shows "隐私政策" and loads the policy, and only when code is 200 and obj is non-null. Any other type shows "用户协议" and the bundled user_agreement.html. A test should check both titles, that the back button calls onBackClick, and that the loading dialog closes on success, completion and error.